When the game list screen is opened with a game id and launches that game directly, it takes a different path from a game the user taps, so that launch is probably not handled the same way. The screen also holds on to resources after use. A MediaPlayer is created each time the reward sound plays and never released, and on destroy the time-count helper keeps running and pending handler messages can still arrive. A direct launch should behave exactly like a tapped game, and the screen should free these resources.

Today a launch with mGameId calls CmGameSdk.startH5Game and then only reqLeftTime. A tapped game goes through gameClickCallback, which probably does reqLeftTime plus other per-game setup. So I'll route the direct launch through gameClickCallback with an empty name, and keep one code path rather than copy its body. I still need to check that gameClickCallback copes with an empty game name and does not start the game a second time.

The success sound creates a new MediaPlayer on every play and never releases it. I'll release it in an OnCompletionListener. That way playback isn't cut off, and each player frees itself when it finishes. In onDestroy, after super, I'll shut down timeCountHelper when it is non-null and call handler.removeCallbacksAndMessages(null), so no delayed message touches a dead activity. A test should check that a direct launch makes the same allowance request as a click, and that no handler message or timer tick runs after destroy.